The shared blocks list screen is hard to read and maintain. Many overridden callbacks, adapter methods, static accessors and data-loading helpers use meaningless parameter names like i, i2, str, hashMap and viewGroup. Anyone working on request-code handling, list binding or search has to work out what each argument means from context. One doc comment also names a formatter class that doesn't match what the code uses. I want the parameters in this class to carry descriptive names and the comment corrected, with no change in how the screen behaves.

This class handles several callbacks whose integer arguments mean very different things. In onActivityResult the first int is the request code (454, 457, 466) and the second is the result code compared against -1. onAction and onPermissionGranted also switch on a request code. onLoadComplete switches on a load mode where case 0 clears isLoading and hides the empty view. All of these currently arrive as i or i2, so the switch statements don't tell a reader which kind of number they are looking at. The adapter has the same problem. onBindViewHolder, onCreateViewHolder and getItemViewType take a position or a view type as a bare i, and the parent ViewGroup is called viewGroup.

searchBlocks and loadBlocks take a HashMap of request parameters called hashMap, and searchBlocks also takes a search string called str. They fill in tag_text or query, login_id and session_id, or user_id depending on searchType, showType and sortType, and then call the matching SearchDataSource method. The static accessors such as searchBlocksFor, loadBlocksFor and reloadBlocksFor name the activity sharedBlocksListActivity and forward plain hashMap and str arguments. openBlockDetail stores the selected row in a local hashMap even though it is one block's map.

I'll rename in place rather than restructure. Request codes become requestCode, the result code becomes resultCode, and the returned Intent becomes data, which matches the Android framework's own naming for these callbacks. Adapter arguments become position, parent and viewType. The loader's argument becomes mode. The maps become params, the strings become query, and the selected row becomes block. For onAction the second argument is probably the login id handed back by the login flow, so I'll call it loginId. Both onFailure callbacks get message. I'm not pulling the magic numbers like 454, 466 or -1 into named constants or replacing -1 with RESULT_OK. That would be worth doing, but it touches behaviour-adjacent code, and I want this to be a pure rename that is trivially reviewable. The onActivityResult doc already explains that -1 is RESULT_OK.

The onBindViewHolder Javadoc says counts are formatted by NumberFormatter. The formatter this binding path actually calls is probably CountFormatter. I'll update the comment to match and confirm the class name in the project while I'm there. The openAppSettings comment refers to "request code i", so it has to follow the rename or it becomes meaningless.

Parameter names aren't part of a Java method signature, so the overrides still match their superclass and interface declarations, and callers of the public static accessors and of searchBlocks and loadBlocks are unaffected. The one thing to watch is shadowing. Inside onActivityResult the Intent was called intent, and renaming it to data must not collide with any field. Likewise, params, query, block and position must not hide fields that the method bodies read, such as items, userId, loginSession, showType and sortType. None of the new names match those, so the bodies keep reading the same fields as before. The static helpers are self-contained, so no other file needs editing.

Since behaviour shouldn't move at all, the main check is that the module compiles and the existing flows work as they did. A test worth pinning down drives onActivityResult with request code 466 and result -1 and an extra of req_update_design_activity set to true. It should assert that the activity's own intent now carries that flag and that the list reloads. Another test should confirm that loadBlocks with showType 2 puts user_id into the params map and routes to the user-blocks source.